The flag-model providers, ExplicitFeedbackModels among them, build their `models()` list through a project-local `ListUtils.listOf` helper. Providers should use the standard Kotlin collections `listOf` instead, so they share one list factory and do not depend on that helper.

In `ExplicitFeedbackModels.models()` the code gathers the enum values into an `ArrayList`. It then hands an `Object[]` holding an `EnumFlag` ("backend_integration") and a `BooleanFlag` ("is_trigger_enabled"), both under "explicitfeedback", to `ListUtils.listOf`. The same call shape appears in other providers, such as `TrackRadioUpsellConfig`, `PageLoaderConfig`, `ConcertsFeatureFlags` and `PreviewPlayerFlags`, so I am switching them all together rather than piecemeal. Keeping `ListUtils` as a wrapper would leave two paths to maintain. Calling `CollectionsKt.listOf` directly with the same array keeps the arguments and order untouched. The only extra is an import of `kotlin.collections.CollectionsKt`.

I still need to check that `ListUtils.listOf` had no behaviour callers relied on, such as mutability or null handling. Whether `ListUtils` can be deleted depends on any remaining callers. A test should pin down that `models()` still returns exactly two entries, in the same order, with the same names, group and current values.